The user "more info" fragment no longer builds against the current shared libraries. Its status-bar setup, user view model access, base-info layout listener and network result handling all use older forms that those APIs have dropped. Other user-profile screens are being brought in line at the same time. I want this fragment to compile again and behave exactly as it does today: the same status-bar style and non-fullscreen layout, the same self-versus-other info display, the same update-event filtering, and the same selector dialogs opened from the info rows.

Right now `createConfigure` builds `StatusBarConfig` with a `view` named argument and calls `setBarStyle(0)` and `setTransparent(false)`. The update-event handler compares `longUserIdEvent.userId` against `userVM.getUid()`. `loadUserInfo` branches on `userVM.isSelf` as a property. `initListeners` calls `setMListener` on `layoutUserInfo` with callbacks whose state, province and city parameters are non-null `String`. The result `when` has only an `ApiSuccess` branch. None of these match the current signatures, so the fragment fails to compile.

I'll update each call site rather than add compatibility shims to the shared classes, because sibling fragments are moving to the same forms. The config gets `root = binding.root`, then `setStatusBarMode(0)` and `setFullScreen(false)`. The view model is read as `uid`, and `isSelf()` is called as a function. The listener is assigned through the `mListener` property. Every callback parameter that is now `String?` gets that type, including both arguments of `onHometownClick`. `onOccupationClick` keeps `type` as `Int`.

The nullable parameters are the edge case. The callbacks forward `state`, `province` and `city` straight to `showEmotionalStateSelector`, `showCitySelector`, `showIncomeSelector` and `showOccupationSelector` on `UserActivity`. I still need to check that those methods accept nullable values and cope with a missing current selection. The result `when` probably has to be exhaustive now, either because `ApiResult` is sealed or because the `when` is used as an expression. An empty `else` branch keeps today's behaviour: anything other than success is silently ignored. The match logic in the event handler stays the same. It only uses the account's own `AccountModel.userInfo`, and only when the ids match and that info is non-null.

A test should pin down several things. An update event for a different user id must not refresh the view, and a null account info must be ignored. `loadUserInfo` must show the account info for the own profile and the view model's info for someone else's. Each info-row click that has a selector must reach the matching `UserActivity` selector, including when the state is null. A non-success result must leave the view untouched.